When the channel browser opens, the list always starts at the top. Users with many channels have to scroll to find the one that is playing. The browser should open scrolled so the playing channel is visible near the top, with a little context above it.

Right now the browser's LazyColumn has no explicit state, so every time it opens it starts at row zero. The rows are built from `sections`: each section with a non-null title adds a header item, then one item per channel in its list. To bring the playing channel into view, I need its flat row index in that layout. So I walk the sections, count a header row whenever the title is non-null, and find the first channel whose id is non-null and equals `currentChannelId`. The null check stops a null current id from matching a channel that has no id. If nothing matches, the index stays at -1.

I hoist a list state, created through the unclearly named `x.x_2(0, 0)`, so the list can be positioned. I also compute the row once with remember, then scroll from a LaunchedEffect keyed on Unit through a `restoreScrollPosition` helper. That helper still needs writing or checking. It should leave the list alone at -1 and place the playing row two rows below the top, clamping at zero. Computing the row only once means switching between "My channels" and "All" won't re-scroll, which is probably acceptable. A test should check the row count with and without titled sections, and the not-found case.